On the withdraw amount screen, the accessibility and verification calls need to follow the current helper APIs. Screen readers should announce the top notice when the screen opens, and the over-balance warning when it appears. Tapping the balance should fill in the full amount only when TalkBack is active, not whenever any accessibility service runs. Identity verification and its error dialog should use the same entry points as the rest of the payment flow, so withdrawals behave the same as other payment screens.

Right now the fragment calls AccessibilityUtils2.requestAccessibilityFocus on topNoticeView at the end of setup, and on tipView when the entered amount is over the balance. A synchronous focus request made while the layout is still settling is probably easy for the screen reader to miss or overwrite. That is true both at setup time and right after confirmButton is disabled. AccessibilityUtils2.sendFocusEventDelayed seems the better fit, because it posts the focus event after layout, so the announcement arrives. I should check its exact timing and behaviour in the helper before I rely on it.

The balance click listener checks isAccessibilityEnabled before it calls setAmountText(balance). That test is too broad. Any enabled accessibility service, such as a password manager or an automation tool, would make one tap fill the whole balance. I'll narrow it to isTalkBackEnabled, because the shortcut exists for screen-reader users. The edge case is other screen readers. They would lose the shortcut, and I should confirm that isTalkBackEnabled covers what the team intends.

On the verification side, navigateToIdentityVerify calls VerifyDialogUtils.startIdentityVerify, and showVerifyIdentityErrorDialog calls showVerifyErrorDialog. I'll move these to startVerifyIdentityOrDialog and showVerifyDialog with the same arguments. That keeps request code 3 and keeps the click listener that closes the screen. This probably lines up with how the other payment screens enter verification. The new start method may pick between a full-screen verify and a dialog, so I need to check that onActivityResult still handles request code 3 in both paths. I also need to check that the old methods' other callers are migrated too, or left alone on purpose.

Tests should cover four things. The notice and the over-balance tip each receive a delayed accessibility focus event. The balance tap fills the amount only when TalkBack is reported on. Identity verify is started with request code 3. And any button on the error dialog still finishes the withdraw screen.